The case actions menu, with its rows and row icons, still depends on the project's own wrapper types: no-argument and one-argument callbacks, a canvas helper, a colour factory, a text-style holder, a font config and a text composable. Neighbouring screens are dropping these in favour of the standard Kotlin function types and the regular Compose text, colour and canvas APIs. As a result, callers that hold plain Kotlin lambdas cannot pass them straight into `CaseActionsMenu`. The menu should accept standard `Function0` callbacks and should look and behave exactly as it does today.

Today `CaseActionsMenu` takes `onDismissRequest`, `onImport` and `onManageRelations` as `NoArgCallback`, and null-checks each one with `Intrinsics.checkNotNullParameter`. `CaseMenuRow` takes its click action as a `NoArgCallback` too and hands it to the row's click modifier. The row icon remembers an `IconPainter`, casts it to `ValueCallback2`, and gives it to `CanvasComposables.Canvas`. The row itself picks one of two packed colours, 4294111986L when enabled and 4279900698L when disabled, and converts it with `ColorFactory.colorOf`. It builds a `TextStyleSpec` at 17 sp with `FontFamilyConfig.menuFont` and draws the label with `TextComposables.Text`. The same `colorOf` goes to both the text and `CaseMenuIcon`, which keeps the label and icon matched.

The need comes from the surrounding code. Other composables in the app are switching to `kotlin.jvm.functions.Function0/Function1/Function3`, `TextStyle`, `AnnotatedString`, `Color` and `CanvasKt`. Once they hand plain Kotlin lambdas to this menu, the `NoArgCallback` parameters stop fitting. A menu that keeps its own wrapper types also keeps those wrappers alive for one file's sake. So I want the signatures and the calls inside to use the same types the callers now use.

I could add small adapters that wrap a `Function0` into a `NoArgCallback` at the boundary. That would leave two parallel vocabularies and an extra allocation per callback, and the other files are removing the wrappers outright. Direct replacement is simpler. The parameter type becomes `Function0` in both `CaseActionsMenu` and `CaseMenuRow`. The remembered draw block is cast to `Function1` and passed to `CanvasKt.Canvas`. The colour comes from `n0_2.e`, the style is a `TextStyle` from `m0_2.create` using `pf_2.c(17)` and `s_2.t`, and the text is drawn through `k6_2.b`. What those short helper names mean is unclear from here, so I will check that each one really does what the old call did: packed ARGB to colour, sp units, the menu font, and the Text composable with the same parameter order.

I need to keep every argument in place. That covers the defaults mask 16777209 on the style, the three trailing masks (1575936 and 57336 among them) on the Text call, `maxLines` of 1, the `LayoutWeightElement` with fill true, and `i2 & 14` for the label's change slot. I will also leave the `checkNotNullParameter` calls alone. The cast of the remembered value only works if `IconPainter` implements `Function1`, so that class probably has to change in step and I need to look at it. `pf_2` is imported from `app.ui.input` elsewhere, so I have to confirm it resolves in this file. `FontWeight` gets imported here, but nothing in these hunks uses it, so it may turn out unused.

Beyond this file, every caller of `CaseActionsMenu` and `CaseMenuRow` must now pass `Function0`. Any remaining uses of the old wrapper classes across the project need a look before those classes can go away. The colour, style and canvas helpers also have to exist under their new names wherever the other screens call them.

A test should render the menu expanded and confirm that tapping each row fires exactly the matching lambda (import or manage relations), and that dismissing fires `onDismissRequest`. It should check that an enabled row and a disabled row get the two distinct colours, with the label and icon sharing that colour. It should check that the label renders at 17 sp on a single line and that the icon canvas still draws, so that nothing changes visually across the type switch.